When the jade sword hits something, its durability loss is charged against the entity that got hit, not the player swinging the sword. The break event goes to the wrong entity and slot. Each hit should cost 1 durability against the attacker's main hand, so a worn-out sword breaks properly for its wielder.

Right now `hurtEnemy` in Jadesword1Item calls `itemstack.hurtAndBreak(1, entity, ...)`, where `entity` is the target. The slot it passes is derived from `entity.getUsedItemHand()`, which is also the target's. So when the stack runs out, the break callback and slot go to the victim, who isn't holding the sword at all. The wielder is `sourceentity`, and a sword used to strike sits in the main hand. The fix is to pass `sourceentity` and `EquipmentSlot.MAINHAND` directly, which means importing EquipmentSlot. I'm choosing this over asking the attacker for its used hand, because that reflects item use, not the hand that swung, and it could point to the wrong slot.

In the test, I'll drive repeated `hurtEnemy` calls with an attacker that records `onEquippedItemBroken`. It should assert the stack ends up empty and that exactly one break fires, for MAINHAND. The other test's direct `hurtAndBreak` call should use MAINHAND too, replacing the `getSlotForHand` expression.